The house message item provider names its title view field `housingTile`, which reads like a misspelling of "title" and does not match the `item_housing_title` layout id it is bound to. Give the field a name that says what it holds, so it reads like its neighbours and fits the readability cleanup of awkward names in the other files.

The `ViewHolder` in `HouseMessageItemProvider` caches four views from `item_housing_title`, `item_housing_content`, `item_housing_money` and `item_housing_image`. Three of the field names line up with what they show, but the title field is called `housingTile`. The layout id and the getter it displays (`getHouseTitle`) both say "title", so the name is probably just a typo. It does no harm at runtime, but it misleads whoever reads `bindView`. I'll rename it to `housingTitle`.

The field belongs to the private nested static `ViewHolder`, so only this file refers to it: the declaration, the `findViewById` assignment in `newView`, and the `setText` call in `bindView`. All three have to change together or the class won't compile. The layout id, the cast to `TextView` and the text source stay as they are, so nothing a user sees should change. No test is needed beyond a build. A quick render of a house message would confirm the title still appears.